The HTML-to-block parsing handlers no longer line up with the block and parse-state classes. The handlers, including the preformatted-block handler, still use the old name for a text block's category field. The parse state's field names and its attribute lookup helper have also drifted from what the handlers expect. I want everything to use one consistent set of names so the parser builds again. Parsing output must stay exactly the same: the same block sequence, categories, indentation and trailing line breaks.

Every tag handler reads and writes `state.currentBlock.kind`. The values drive everything. 0 means paragraph text, which gets two ideographic spaces of indentation. 33 marks a line that has only text, and it is followed by an empty block built with `(byte) 39`. 10 is used for images, and 39 for line breaks. In the preformatted handler, the start path sets 33 when `sourceBuffer` and `textBuffer` have equal length. It then indents if the kind is 0, and at the end forces the kind to 0. The end path sets either 33, or 0 plus indentation, then appends the trailing break block when the kind is 33.

The block's category field is probably meant to be called `type`. The handlers all use `currentBlock`, `blocks`, `sourceBuffer` and `documentName`, so the parse state needs those names too, not `currentSection`, `sections`, `pendingText`, `documentHref` and `documentBase`. I could keep `kind` as a second field or accessor on the block, but two names for one value invite the kind of drift that caused this. So I'll rename every use in the paragraph, line-break, continue, link, image, styled and preformatted handlers. The image handler's `findAttribute` call becomes `getAttributeValue` to match the parse state, and that helper's definition still needs a look.

This is purely a rename, so ordering must be preserved. The continue handler has to read the category into its local `kind` before the 33 override. In the styled handler, the end tag's kind still overrides the block and the source buffer still isn't cleared. A test should parse a small document with p, pre, br, img and a styled block. It should check that the block sequence, categories, indentation prefixes and trailing break blocks are unchanged.